The "About" box (from the File menu and the tray's "Versión" item) and the system-tray icon do nothing today: the about class and the tray context are empty stubs. Users should get a real about dialog showing the version numbers, and a working tray icon with its menu and balloon messages.

Right now ConsoleAppAbout's constructor is empty, and ConsoleTrayContext does nothing in either its constructor or showMessageOnTray. The tray menu logic already lives in ConsoleManager.initTrayComponents, which returns false when SystemTray is unsupported. The about box is tracked in ConsoleManager.aboutBox, so only one dialog stays open at a time. Both helpers are in the same core2 package. ConsoleAppAbout has to set and clear aboutBox, and ConsoleTrayContext has to call initTrayComponents. Both are private today.

I could add public accessors, but loosening both to package-private is the smallest change. It keeps them hidden from code outside the package, and it matches how these collaborators already reach into the manager, for example through consoleManager.new AboutPanel. The about dialog clears aboutBox in windowClosed so that it can be reopened. On a desktop without a tray, the tray context skips the icon and sends balloon text to standard output instead. Tests should pin several things: the about dialog opens once and resets aboutBox when closed, the version labels appear, and showMessageOnTray with no tray icon writes "#systemTray:|message|".